When the player is already playing and play is called again with the same audio file, playback does not pick up from the current position. It should keep going from the point it had reached. Otherwise, replaying mid-track throws away the listener's progress.

In PlayerModel's play path, when player.isPlaying() is false the file is simply loaded. When it is playing, the model stops the player, reloads the file, and only then reads position to seek back to it. Stopping and reloading probably resets the position the player reports, so currentPosition is read after the state it should preserve is already gone. The seek then lands at or near the start. The fix is to capture position before calling player.stop(). I could add a separate saved-position field instead, but moving the read earlier is smaller and keeps the stop, load, seek, play sequence as it is.

The regression test builds a 20-second mono WAV at 8000 Hz with AudioRender.writeWav and initializes the model on an unconfined dispatcher. It then seeks to 10, resumes, and calls play with the same path. It should assert that isPlaying is true and that position is still 10 within 0.01. This needs assertTrue imported. The not-playing branch is left alone.